The swipe command in Session sends its gesture to the view found by text, usually a title label. When that label doesn't consume touches, the swipe does nothing. The swipe should act on the enclosing tile or container that does handle touches, the way a real finger would.

Today the swipe handler parses dx from the argument and takes the centre of the matched view v. It sends a single ACTION_DOWN to v and ignores the result. It then sends ten ACTION_MOVE steps, 16 ms apart, to the same view. Lookup by text lands on a TextView, which normally returns false for ACTION_DOWN. Because the press is not claimed, the moves and the release go to a view that never started a gesture, and the tile around the title never sees the swipe. On a device, the touch would bubble up to the parent that accepts it.

I want to copy that bubbling. I'll dispatch ACTION_DOWN, and while it returns false and the parent is a View, I'll step up to the parent. Before each step I add v's left and top to x and y, so the point stays in the parent's coordinates. The MOVE steps that follow then use the view that accepted the press and the shifted coordinates. If no ancestor accepts, the loop stops at the top-most View, so it cannot run forever. The offsets ignore scroll position, which is probably fine for tiles. A test should check that swiping on a tile's title moves the tile.